CircleTransform uses cryptic names for its interface and methods (c0, a(), b(Bitmap)), so it is hard to read. It also probably won't line up with Picasso's published transformation API. The class should plainly implement Picasso's Transformation contract, keep the "circle" cache key, and keep its cropping behaviour.

Today CircleTransform implements an interface named c0 from c.m.a. Its method a() returns the cache key "circle", and b(Bitmap) crops the input to a centered square and draws it as a circle. The names are unclear. They probably correspond to Picasso's Transformation, whose methods are key() and transform(Bitmap). Other classes are already moving to real library names in the same way, such as Volley's Response.Listener, StringRequest and HttpHeaderParser. So I will implement com.squareup.picasso.Transformation and rename the two overrides.

The body stays as it is: the key remains "circle", and the square stays centered using the min of width and height. For a 200x100 image that means size 100, x=50, y=0. Callers that pass this to Picasso's transform() need a look, to confirm they expect Transformation. Any code that calls a() or b() directly also needs a look. A test should check that key() returns "circle" and that a non-square bitmap comes back square, with side equal to the shorter edge.